The sync-share layout starts listening for SSO auth events as soon as it is built, but it only stops listening when it is detached from the window. If the view is reattached after being detached, it no longer receives those events. If it is never attached, it stays registered and leaks. Registration should follow the view's attach/detach lifecycle.

Right now initView inflates layout_sync_share and, when the view is not in edit mode, calls EventBusHelper.register(this) straight from construction. The existing comment says unregistration happens in onDetachedFromWindow. So the two calls sit on mismatched lifecycles. A view that is created but never attached stays registered and is held by the bus. A view that is detached and then attached again has already been unregistered and never registers again, so SsoAuthEvent goes silent.

The fix is to override onAttachedToWindow, call super, and register there under the same isInEditMode guard. In initView the register call goes away and the comment is updated. I could instead guard registration with an "is registered" check in the constructor, but that would still not handle reattachment. Pairing attach with detach is the natural symmetry. onDetachedFromWindow probably already unregisters, but I should check that it does so without the edit-mode guard causing trouble.

A test should cover attach, detach and attach again, and confirm that an SsoAuthEvent is still delivered after the second attach. It should also confirm that a view that is constructed but never attached does not receive the event.